The JSON helper in the common package is being renamed. The goods list click handler still imports the old helper and calls it to read a row's saved JSON and to write the toggled selection back. That leaves it out of step with the other list adapters and fragments. It should use the renamed helper, and selection toggling in select mode should behave exactly as it does now.

Today GoodsClickListener parses the bean's saveValue into a DataEntity through JsonUtils.parseObject. In select mode it flips isSelect, swaps the icon between img_select and img_unselect, and serializes the entity back with JsonUtils.toJsonFiltered. The write-back matters because the JSON string is the only place selection lives. Without it, the next parse loses the toggle. The common helper is now JsonConverter. The foot-mark listener, adapter and fragments are all switching to JsonConverter.parseObject and toJsonFiltered, so this listener has to switch too or it will probably stop compiling once the old class is gone. A shim would only prolong two names for one thing, so I'd rather not keep one. I'm assuming the new class keeps the same method names and behaviour.

The change is limited to the import and the three call sites: the parse, and the two write-backs in the select and unselect branches. The icon handling, the write-back, and the call to adapter.selectionListener.onSelectionChanged with the position and beans stay as they are. A test should check that tapping a row in select mode flips isSelect in the stored saveValue and that a second tap restores it. It should also check that the filtered serialization survives a parse round trip. I still need to look over the rest of the project for leftover JsonUtils references.